The ad listener and the settings click listener both open the device info settings screen with a hard-coded action string. A typo there would go unnoticed. Both places should refer to the platform's named constant for that action, and the behavior must stay the same.

In onAdClosed, SystemUpdateMainSettingsAdListener builds its Intent from the literal "android.settings.DEVICE_INFO_SETTINGS". It then calls startActivityForResult with request code 0 and refreshes the ads. SystemUpdateMainSettingsClickListener does the same with the same literal. Its comment admits the string equals Settings.ACTION_DEVICE_INFO_SETTINGS. That is the problem: the code relies on the literal matching the framework value, and the compiler does not check it.

I'll import android.provider.Settings and pass Settings.ACTION_DEVICE_INFO_SETTINGS in both listeners. I'm not adding a shared helper or a local constant, because the framework already provides the name. In the click listener I'll drop the sentence about the string equivalence, since the code now says it. I'll keep the note that request code 0 is shared with the ad listener. The value is identical, so nothing changes at runtime. A test should check that both paths fire an Intent with action Settings.ACTION_DEVICE_INFO_SETTINGS and request code 0.